The helper StringUtil.StringToString has a name that says nothing about its purpose. It returns null for null, "" and "null" and otherwise returns the string. Readers at call sites, such as the navigation check in WorkDetailActivity, cannot tell what it does. It should have a descriptive name, with behaviour unchanged.

In WorkDetailActivity the navigation guard treats a missing "tbLat" or "tbLng" as "信息不全无法导航". It does this by passing companyDetail.optString(...) through StringUtil.StringToString and comparing the result to null. optString yields an empty string for an absent key, and the server may send the literal "null". The helper turns both into null, but its name hides that. So the check reads like a no-op conversion.

I'm renaming the helper to emptyToNull rather than adding a new function next to it. A second function would leave two names for one behaviour. Inlining isEmpty plus the "null" comparison at each call site would spread the logic around. The rename has to reach every caller, or the build breaks. That means the activities that show view counts, LoginActivity, MyDateActivity, the setPhoneInfo helpers inside StringUtil, and comments that mention the old name. The body stays the same. A test should pin down that null, "", and "null" give null and that any other string comes back unchanged.